NewClient has picked up clutter that makes it harder to read than it needs to be. Calls to its own inherited port lookup are wrapped in a needless cast to Component, and one message field is cast to String just before being concatenated into a blueprint name. The image handler also checks the decoder format against three long 320x240 format strings typed inline. I want this cleaned up so the intent is obvious and the format strings have a single named definition, with no change in which messages are sent or which image conversion runs.

Right now, every loop that fans a message out over `ports` sends it through `((Component)this).getPortByName(ports[i])`. That covers the Set messages for integer, item, string and number values, and the QueryImage, QueryAlarm and QueryEvent requests. NewClient extends Component, so the cast does not change which method runs. Instance calls dispatch on the runtime object whether or not `this` is cast. The cast would only matter if `getPortByName` were static and hidden in a subclass, so I still need to check its declaration before treating the cast as dead. Assuming it is an ordinary instance method, the plain `getPortByName(ports[i])` call is equivalent and much easier to read.

The CreateComponent setup builds the blueprint as `"testcases.scss." + (String)inmessage.getField("VideoStreamDecoderName")`. String concatenation already converts its operand through `String.valueOf`. For a String value, or a null one, the result is the same with or without the cast. The only difference is that a non-String value currently throws ClassCastException, while without the cast its `toString()` gets appended. The field should always carry a decoder class name, so dropping the cast is fine. I just want to be aware that this is the one place where behaviour could differ in principle.

The image handler compares `format` against "320x240 BW,320,240,1,0", "320x240 RGB,320,240,3,0" and "320x240 RGBA,320,240,4,0". Each match picks `createBWImage`, `createRGBImage`, or the int array `temp2` taken from the ClassCastException fallback. These strings are protocol values shared with the decoder side, and a typo in one would silently send the image down no branch. I'd rather give them names at class level and compare against those. The constants must hold exactly the same text as today, including spaces and commas, or every frame stops matching. I'm leaving the comparison direction alone. `format.equals(...)` still assumes `format` is non-null, as it does now, and changing that is outside this cleanup.

This fits a broader tidy-up in related classes. Meaningless local names like `xml`, `yeah` and `goo` become `requester`, `machine` and `value`. In DbOut, the `ex`/`in` parameters of PutImage, PutEvent and PutAlarm become `inmessage`/`outmessage`, and the unused `Message m = new Message(ex)` allocations go away. Those edits are all behaviour-neutral too, so I'll keep the NewClient work in the same spirit and not restructure the send loops or the message reuse pattern.

For verification, a test should feed the image handler messages carrying each of the three format strings. It should assert that the BW and RGB formats go through the matching converters and that RGBA yields the raw int array. An unknown format should leave the image untouched, as before. A second check should confirm that a Set or Query request still reaches every named port with the same Invoke, Type/Value or Time/CameraId/ComponentId fields. It should also confirm that the CreateComponent message still carries the blueprint string built from the decoder name.